The dependency factory that builds our services is written against a set of thin in-house wrapper types with unclear names, such as a Callback with call(), a ClientBuilder with raw fields, a Room builder driven by single-letter methods and flags, and a Flows/CombinedFlow pair. Nobody can easily tell what these do or check them against library documentation. I want this factory, and the code around it, to use the standard Kotlin, coroutines, OkHttp and Room APIs directly, with every case building the same objects and behaving as it does today.

Right now DependencyFactory switches on index and returns whatever call() builds. It implements an interface named Callback. It launches coroutines through CoroutineLauncher.launch, combines four flows by wrapping them in a CombinedFlow array before handing that to Flows.combine, and builds the database through androidx.room.r_2 with methods a() and b() and fields h and i. It builds the HTTP client by poking fields on a ClientBuilder. All of these are opaque to a reader. The meaning of those Room flags, for example, is unclear from the code alone.

The fix is to speak the libraries' own vocabulary. Callback becomes kotlin.jvm.functions.Function0, so call() becomes invoke(). Anything that calls call() on a DependencyFactory, probably the lazy holders in ZalleNoApp, needs a look and has to move to invoke(). The launch in case 0 becomes BuildersKt.launch$default, keeping the mask of 3 and adding the trailing null that the default-argument form takes. Intrinsics, Unit and StringsKt come from kotlin itself. I could keep the wrappers and only rename them, but that leaves a second layer to maintain and still hides what each call does. Going straight to the library types removes that layer entirely.

For case 2 I use FlowKt.combine with the four flows passed individually plus CacheKeyLambda, in place of the array wrapper. The comment's ordering constraint still holds: name filter, loading flag, include list, exclude list, matching CacheKeyLambda's parameters. For that to type-check, CacheKeyLambda has to implement the real Function5, with its fifth argument treated as the continuation. That change is in the same set of files. Mode 0 still tags the result "g:".

For case 3 the builder becomes Room.databaseBuilder(applicationContext, AppDatabase.class, "zalleno.db"). The eight migrations from MIGRATION_5_6 through MIGRATION_12_13 go through addMigrations in the same order. The old a() call took exactly those arguments, so the mapping there is clear. I read the h = false / i = true pair as the destructive-migration fallback and express it as fallbackToDestructiveMigration(). That is probably what it meant, but it is the one mapping I want to double-check before relying on it. The blank-name guard, the double-checked lock and the assignment of INSTANCE after build() stay as they are. The type of AppDatabase.Companion ends up as series.AccessibilityActionNames. That name is unclear and should get a look on its own.

For case 12 the client becomes an OkHttpClient.Builder: a 15-second connectTimeout, then readTimeout and writeTimeout of 30 seconds, and retryOnConnectionFailure(true). The AccessibilityActionNames interceptor goes in through addInterceptor, and build() returns the client. The old comment said only that setTimeout "applies 30 seconds". I am treating that as read and write timeouts and updating the comment to say so, since it is probably what the helper did.

Tests should pin the observable outputs of each case. Case 12 should give a client with a 15-second connect timeout, 30-second read and write timeouts, retry on connection failure enabled, and the app's interceptor in its list. Case 2 should produce a flow whose ChannelFilter reflects the four inputs in order with the "g:" key, including the empty-name case where the name filter counts as inactive. Case 3 should return the same AppDatabase instance on repeated calls. Case 0 should leave the config and setup prefs cleared and return Unit.